The AutoValue model classes for alert responses declare their Gson adapter factories with unclear types, KQ0 and Ne3, imported from a package named "unnamed". These should use the real Gson API types so the factories match what Gson and the generated GsonTypeAdapter classes expect. This keeps registration and compilation consistent across the models.

Right now DeleteAlertBody.typeAdapter takes a KQ0 and returns Ne3<DeleteAlertBody>, both imported from "unnamed". The body only constructs AutoValue_DeleteAlertBody.GsonTypeAdapter with the gson argument. Sibling classes such as Message, ListAlertBody and GroupAlert, and their generated adapters, are moving to com.google.gson.Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. If this file keeps the old names, the signature no longer matches the generated adapter's constructor and supertype. So I switch the two imports and the signature to Gson and TypeAdapter. A cast or wrapper would only hide the mismatch.

The generated AutoValue_DeleteAlertBody probably needs the same conversion: it should extend TypeAdapter<DeleteAlertBody> and take a Gson, and I'll check that. Key names for success and message and the null handling should stay as they are. A round-trip test should pin that down, including null success, null message and a JSON NULL body.